In VideoAdapter, some variable names mislead the reader. The duration value from the media file is held in a variable called secs, but it is in milliseconds and only becomes seconds once divided by 1000. The getInstance parameter also has an awkward name. Rename these so they say what they hold, with no change in behaviour.

In the row-building code, mf.getDuration() returns a value that the nearby comment says is in milliseconds, with 125000 as the example. That value goes into a local named secs, is logged as "file.getDuration()", and is then divided by 1000 before it is passed to VideoUtils.makeTimeString. Because of the name, a reader could think the division converts seconds into something smaller, or could later pass secs straight through and show durations a thousand times too long. I'm renaming it to durationMs so the name matches the unit. I'm keeping the division at the call site next to the comment that explains it, not moving the conversion.

In getInstance, the parameter paramContext becomes context. It is only assigned to mContext, so this is purely cosmetic. The log text, the formatting and the singleton logic all stay the same. No test needs to change. At most, a check that a duration of 125000 still shows as 125 seconds confirms nothing broke.